The emulator-driven game tests fail on slow or busy machines even though the game itself behaves correctly. Each wait gives up after a fixed number of milliseconds, tuned for a fast machine. Under load the game simply draws fewer frames per second, so a wait times out and the test fails when nothing is actually wrong. Waits should be measured in game progress rather than wall-clock time. A test should fail only when the game really never reaches the expected state, or has stopped drawing altogether, so results stay reliable on any machine.

Every `waitFor` call in the test classes passes its own millisecond budget, and the budgets vary: 20000 for the title, 10000 for the intro's track or the picture scenes, 5000 for the menu's track, the pause, the music stopping. In `Game`, `frames(n)` polls against a fixed ten-second deadline, and `start` waits ten seconds for a displayable. These numbers encode how fast the emulator happened to run when someone picked them. The game's timeline is driven by painted frames, not by the clock. A loaded CI box stretches the same number of frames over more seconds, so a wait for `shakeOffset > 64` can expire while the intro is still correctly on its way.

The fix is to bound waits by frames painted. The painter callback in `start` already increments `frames` on every paint. I will also record the time of the last paint there. `waitFor` then loses its timeout argument. It gives up only in two cases: once it has seen a generous number of frames go by, or once no frame at all has been painted for a long stretch. I am setting the frame bound at 1500. The longest in-game wait I know of is game over at 155 frames, so that is nearly ten times over. The stall bound is 120000 ms, which only trips when the game has truly stopped. I could keep per-call timeouts and just raise them all, but that repeats the same guess at a larger size and keeps dozens of magic numbers scattered across tests. A single frame-based rule is uniform, and it says what the tests actually mean.

`frames(n)` should become a `waitFor` on `frames >= target`. One edge case matters here. After the MIDlet exits, nothing paints, so a frame wait would sit until the stall bound. I am adding an `ended()` check on the MIDlet's static `instance` field and letting `frames` return when it is true. The wait in `MenusTest` for the MIDlet to end reads that same field, and it passes once the field is null rather than waiting on further paints. `start`'s wait for the first displayable should use the stall bound too, since a cold start on a slow machine is exactly where ten seconds is too tight.

Two things leak between tests, and they matter more now that waits can run longer. A test that fails mid-game leaves its run loop going. `start` should remember the last `Game` and set its `exitRequested` before launching the next. The synthesizers opened by earlier starts also pile up, so `start` should close them all first. That helper lives in another class and probably needs a look to make sure it tracks every one opened.

Callers must all drop the third argument: `MenusTest`, `StartTest`, `ArcadeModeTest`, `toMainMenu` in `Game`, and the other test classes that call `waitFor`. `ArcadeModeTest` also has a bare `while (screenState != 19)` loop that sleeps with no bound at all and records whether the hero replayed its sequence. I will fold that into a `waitFor` whose condition also updates a one-element boolean array. That way it gains the same frame and stall limits.

For verification, `StartTest` already asserts that `frames(10)` leaves `Game.frames` at least ten higher, and that should still hold. The menus tests should pass unchanged apart from the dropped arguments. The music-stops-with-the-MIDlet assertion after `exit()` is worth keeping green, because it shows that ending a game no longer hangs a frame wait.